The discount list fragment does not build against the app's own resources and the standard Fragment API. Its lifecycle overrides and framework calls use unclear short names, and R is imported from a foreign package. It also reads the empty, network-error and empty-root views from a DiscountActivity it creates itself, not from the screen that hosts it, so those states never reach the visible UI. The fragment should build, hook into the real lifecycle (including the shared resumeState flag), and show its empty and error layouts in the DiscountActivity it lives in.

Right now the fragment overrides methods called a(LayoutInflater, ...), a(Context), b(Bundle), f(), r() and ap_(). It calls g(bundle) and h() for arguments, i() for the activity, recyclerGoodsList.a(...) for the item decoration, and layoutManager.m() for the scroll position. From how each is used, they are clearly onCreateView, onAttach, onCreate, onDestroyView, onResume, onPause, setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. Under these names nothing compiles against the support library, and the @Override annotations cannot match. The R import points at com.dataoke.shoppingguide.app695266 rather than com.cydabex.shoppingguide, so every @Bind id and R.layout.fragment_discount_list fails to resolve. I'll use the standard names throughout and import R from the app package.

The fragment also overrides getActivity() to return mActivity. Fragment.getActivity() probably cannot be overridden in the support library, and the override would clash with my own getActivity() call in initView. The view contract only needs some way to get the host Activity, so I'll call that method getHostActivity. IDiscountListView and the presenter that calls it probably need the same rename; I still need to check them. In the same spirit, the base-class flag is read as isVisibleToUser and the logger call becomes LogUtil.debug. Both depend on BaseFragment and LogUtil offering those names, which I need to confirm.

The functional bug is the activity field. It is initialised with new DiscountActivity(), an instance the system never creates or attaches and which has no inflated views. getEmptyRoot, getNetErrorLayout and getEmptyLayout read from it, so whatever the presenter shows or hides never appears on screen, or fails at runtime. mActivity is another option, but these getters need DiscountActivity-specific accessors. So I'll cast the Context passed to onAttach to DiscountActivity and store it there. onAttach runs before onCreateView and inflateLayout, so the field is set before the presenter can use those getters. SnapUpListFragment has the same pattern with SnapUpNewActivity and gets the same treatment.

Edge cases: the cast throws a ClassCastException if this fragment is ever placed in another activity. The field comment ties it to DiscountActivity, so I accept that rather than keep a silent null. The field is never cleared on detach. That is harmless as long as nothing reads it after onDestroyView. resumeState is still static, so several instances overwrite each other, and the last onResume or onPause wins. I'm only fixing the comment that describes this, not the behaviour. In inflateLayout, a missing "cid" still gives 0 and a missing "cBanner" gives null. Those are existing quirks, and the comments there already document them.

Ordering matters in onDestroyView: ButterKnife.unbind must still run after super.onDestroyView(), because lazyLoad relies on recyclerGoodsList being null once the views are gone. In initView, layoutManager is still assigned before isPrepared is set and lazyLoad is called. The comments that named r(), ap_(), f() and m() get updated to the real names.

A test should host the fragment in a DiscountActivity and check three things. The empty and network-error layouts the presenter toggles must be the ones inside that activity. resumeState must be 1 after onResume and 0 after onPause. After onDestroyView, lazyLoad must return without touching the list. A build check for the renamed getHostActivity across the view interfaces would catch any caller I miss.